The accessor that returns the currently stored user is called getUser_2, a name that says nothing about what it returns or why there is a "2". Every caller, from the transfer screen's routing check to forgot-password, album, moments, likes and filter code, reads it. The accessor should have a name that plainly means "the signed-in user", so call sites read clearly and new code stops guessing.

In this activity the routing decision calls getUser_2() repeatedly. If the user is null, or both the username/password pair and the Facebook id/token pair are unusable (an empty part or an isJIDException hit), it opens the start page or the target page. Otherwise a user with isConflict() goes to "Login". The logic is fine, but the name getUser_2 gives no hint that it means the stored, signed-in user, and other files call the same accessor, both as App.getUser_2() and as the inherited getUser_2() in activities.

I want a pure rename to getSignedInUser, with no behaviour change. I am not restructuring the condition or caching the user in a local, even though the repeated calls invite that, so the change stays mechanical and easy to review. The definitions on App and on the base activity need renaming too, along with every call site in the other files. Any leftover reference to the old name fails at compile time, so a clean build confirms the sweep is complete. Comments that mention the old name, like the one in the like-list adapter, should be updated too. A test only needs to confirm that routing is unchanged across the null, empty-credential, bad-JID and conflict cases.